The error-book screen loads its groups ("综合练习", "自我检测", and one per class) on a background thread, and it changes the list the screen's adapter is showing while doing so. This can crash with an inconsistent-adapter or concurrent-modification error, or briefly show empty or half-filled content, especially when the screen is refreshed or reopened. The list the screen shows should only ever change on the main thread, as one complete set of results.

Right now the Runnable passed to ThreadPoolUtils.execute clears mListData right away on the pool thread. It then queries DbService for the "zhlx" and "zwjc" items and for each class in mListClassesBean, and appends CtbBean entries to mListData as it goes. Only after that does it switch to runOnUiThread to toggle mFrameList and mLinearEmptyPage and, probably, notify the adapter. mListData is probably the list the adapter holds, so the main thread can lay out or scroll while the background thread is emptying and refilling it. That is the source of the crashes and flicker. If two loads overlap, their entries can also interleave.

I will build the results in a local final List<CtbBean> inside the background Runnable. Then, in the runOnUiThread block, I will clear mListData and addAll the local list before the existing size check. That way only the main thread ever touches the shared list, and it changes in one step right before the visibility logic reads it. I mutate the list in place rather than replacing the field, because the adapter probably keeps a reference to that same instance. A test should load twice in quick succession and check that the list never contains duplicates or partial results. It should also confirm that the empty page shows when all queries return nothing.